The MQTT wrapper's shared callback flow breaks in two ways. A popup task that reads it before the first connection loop runs crashes with an uninitialized-property error. A task that starts collecting and then sits through a reconnect stops receiving messages without any error, because it is still attached to the old connection's flow. Callers should be able to collect the callbacks at any time, and keep getting them across reconnects, for the whole life of the wrapper. Also, if the client is missing, connecting or subscribing should report failure instead of hanging forever.

Right now `sharedFlow` is a `lateinit var`. Every `connectLoop` call reassigns it with `mainCallback.shareIn(this, SharingStarted.Eagerly)` in the job's scope. Anything that reads it before the first loop throws `UninitializedPropertyAccessException`. Anything that collected it earlier keeps the old instance. Once that job is cancelled the old instance never emits again, and it never completes either, so a waiting response collector just sits until its own timeout. The request/response popup tasks that wait on MQTT replies probably suffer from exactly this.

I'll make the flow live as long as the object. A private `MutableSharedFlow` is created once and exposed read-only through `asSharedFlow()`. Each `connectLoop` job then collects the cold `mainCallback` for its own client and forwards every event into it with `emit`, before its existing `when` handling. That keeps the attach/detach behaviour: the collection still starts after `init`, so `setCallback` lands on the new client, and cancelling the job stops forwarding. I prefer this over making `sharedFlow` a wrapper that somehow re-points itself on each reconnect, because a single stable instance is simpler and collectors never have to re-subscribe.

On buffering, with no replay, events that arrive while nobody is subscribed are dropped, just as they were with `shareIn`. I'm adding `extraBufferCapacity = 64` so a slow subscriber doesn't stall the forwarding loop on every message. `emit` can still suspend once that buffer fills. That is acceptable, but a stuck collector can now hold back the main callback handling too.

Separately, the suspending connect path and the second suspending call both use `client?.`. When the client is null, the continuation is never resumed and the caller hangs. I'll add `?: cont.resume(false)` in both places. I still need to check that the value produced when the client exists is non-null, so a callback and the elvis can't both resume. A test should cover three things: collecting `sharedFlow` before any `connectLoop`, continuing to receive after a second `connectLoop` replaces the first, and getting `false` back quickly with a null client.